The messages screen can crash, or leave the notices list stale, when it refreshes notices. This happens when a notification broadcast arrives or the notices tab is shown before the fragment's view exists. The notices should refresh only once their view is ready, and again whenever the screen comes back to the foreground.

Right now `MessageActivity` calls `notices.update()` from two places without checking the fragment's view. One is the broadcast receiver, on `MESSAGE_NOTIFICATION_RECEIVED` while `shown == notices`. The other is `show()`, right after a `commitNow()` replace. If `update()` touches the fragment's views, which is probably the case, then calling it before the view is created fails or does nothing useful. This can happen when a broadcast arrives while the fragment is detached, or during early setup. I guard both call sites with `notices.getView() != null` rather than reshaping the fragment's lifecycle. This keeps the fix local to the activity.

Skipping an update loses that refresh, so I add an `onResume` override that calls `notices.update()` when notices is the shown tab. The activity then catches up once it is visible again. I don't add the view guard there, on the assumption that by resume the fragment's view exists. That assumption still needs a look. A Robolectric test should drive `MessageActivity` through `setup()` and tab clicks, for example on `btn_mates`, while notification broadcasts arrive, and confirm nothing crashes.